When a tapped card is what launches the native write-card screen, nothing checks that the card gets written exactly once. A tag carried in the launch intent could be handled twice, once from the launch and once from the usual tap handling, and that would double-charge a customer's transit card. This should be pinned down by a test so it cannot slip in unnoticed.

In NativeWriteCardActivityTest, the `open(ordid, fen)` helper always builds a fresh `Intent` aimed at NativeWriteCardActivity and only adds the `metaData` extra. So every test starts the screen with no tag, and the card is always presented afterwards. The real path where the system starts the activity because a card was tapped, with the tag already in the launch intent, is never tested. That path is where a double write could hide: the activity probably reads the tag from its starting intent and may also receive it again through its normal tap handling.

I'll overload `open` to accept a caller-supplied intent. The existing signature delegates with `new Intent()`, so current tests stay unchanged. The overload calls `setClass` on the given intent, which keeps the tag extras from `card.tap()` and still targets the activity. Building a separate launch helper would repeat the metaData setup, so an overload is simpler. In the top-up test I'll clear `answers`, open the screen with `card.tap()` for order "O6", and wait on `error_view` the same way the rest of the file waits. Then I'll assert that the balance ends at 6000 and that exactly one backend answer was recorded. Together these show a single write and a single report. No production code needs to change unless the test fails.